When the audit list is opened from the audit notification, it shows nothing. The notification passes an empty BillTypeID because it means "every bill type", but the list keeps only rows whose BillType equals that id, so every pending bill is dropped. Opening from the notification should list pending bills of all types. Opening for one bill type should still list only that type.

The background thread builds listdata from one of the two query results; the branch depends on whether IfAudit is "1". Both loops keep a row only when map.get("BillType") equals bundle1.getString("BillTypeID"). An empty BillTypeID matches no real BillType, so the list ends up empty. Because a null query result also leaves listdata as an empty list, setListView reports that all data is loaded, not that there is no connection. The user gets no hint that anything went wrong.

I'll treat an empty BillTypeID as "no filter" inside both loop conditions. Writing it as "".equals(...) first keeps it from throwing if the id is missing. A missing (null) id would still reach map.get("BillType").equals(null) and so match nothing, which doesn't change behaviour for that case. The empty check has to go into both the audit and the non-audit branch, or one path stays broken. The comment above the thread needs to say that an empty id keeps every type. A test should check three cases: an empty BillTypeID returns every row in both branches, a specific id still filters to that type, and a null query result still gives an empty list.